Several card-fetching helpers have parameter names that misdescribe what they take. getCardResourceFromTID and getCardResourceFromTagID both take a string that goes straight into the nids query of the getCards request, so it must already be a comma-separated list of nids. Yet the parameters are called tidIDList and tagID, which suggests taxonomy or tag IDs. The post-execute adapter variable also has a misspelled name. Callers are easily misled into passing the wrong kind of ID. The names should say what the methods expect, with no change in behaviour.

Right now getCardResourceFromTID(String tidIDList) and getCardResourceFromTagID(String tagID) build their request URL by appending the argument to "getCards.php?nids=". The value is used as-is, so whatever is passed has to be a comma-separated nid list. The doc comment on getCardResourceFromTID already calls it a nid list, but the parameter names say "tid" and "tag". In the other activity, a comment on its own getCardResourceFromTagID spells out the same rule while still using the name tagID. Anyone reading the signature alone gets the wrong idea. Since the mismatch is only in naming, I rename the parameter to nidsList in both methods here and in the other activity's copy.

I am keeping the method names getCardResourceFromTID and getCardResourceFromTagID. Renaming them would touch every caller and widen the change. Fixing the parameter names already tells callers what to pass. In onPostExecute I rename the misspelled pokemunitySearhclistadaper to adapter. In the other activity I also fix ofset and offSet to offset in getRecentCardsList and getTopRatedList. The printed log labels, such as "tidURL=", are left as they are, because changing them would alter output that someone may be grepping for.

All of these are local parameter or variable renames, so nothing outside the methods should need to change. I still need to check that no other reference to the old names remains inside the method bodies, or the code will not compile. No behaviour changes: the URLs and the parsing stay identical. A test, if anything, would only confirm that each fetcher builds the same nids URL for a given comma-separated list as before.